The locale helper class speaks in unclear types: the app locale list is passed around as `mh0`. Reading it means reaching through fields like `appLocales.a.a`, and building one goes through `kh0.a` and `lh0.a`. Callers can't tell what these types are, and the helper is hard to maintain. I want the helper to accept and return the standard AndroidX locale list type. Applying, reading and setting default locales should behave as they do now.

Today `applyLocales` and `setDefaultLocales` take an `mh0`. They pull the language tag string out through a nested field chain, `appLocales.a.a.toLanguageTags()`, then turn it into a platform `LocaleList`. `getAppLocales` reads `config.getLocales().toLanguageTags()` and splits it on commas with limit -1, so trailing empty tags are kept. It maps each tag through `kh0.a` and wraps the array with `mh0.a(lh0.a(...))`. It returns the static `mh0.b` when the string is null or empty. None of these names say what they do, and the nested field access ties callers to internals.

I'll switch the signatures to `LocaleListCompat`. Tags come from its own `toLanguageTags()`. The empty case uses `LocaleListCompat.getEmptyLocaleList()`, and the list is built with `LocaleListCompat.create`. Each tag is parsed with `Locale.forLanguageTag`, which I take to be what `kh0.a` did; that is worth a quick check. I'm keeping the split with -1 and the null/empty branch exactly as they are, so "en," still yields "en" plus an empty tag. The comment above that branch still mentions `mh0.b` and should be updated to the empty `LocaleListCompat`. Passing the platform `LocaleList` around directly is the other option, but the callers probably expect the compat type, so I stay with it.

Every caller of these three methods needs a look, since the parameter and return types change. A test should check these cases: an empty tag string gives an empty list, "en," gives two entries, and applying then reading a configuration round-trips the tags.